The wizard step fragments reach their shared device manager and house view model through getter calls such as getDeviceManager() and getHouse(). Now that the base step fragment offers these as Kotlin properties, every caller should read them as properties instead. This includes the local server adding flow and helper classes like the Z-Wave adding hooks. It keeps the wizard code idiomatic and consistent, and the remaining getter-style call sites should compile against the base class as it now stands.

In the local server adding fragment, several paths call getDeviceManager(). One observes and starts addDeviceState before sending the environment body. startSlUpdate starts and observes routerState. The update check captures the manager in homeDevices before the ApiServiceClient call. On the success path it captures the manager again to observe houses. All of these are plain reads of a shared object on WizardStepFragment, so the fix is mechanical: read deviceManager as a property. The same goes for house in sibling fragments like EndSetupFragment and ChooseHouseFragment. I keep the local homeDevices captures because they read the same object as before. Ordering matters and must stay as it is: observe before start, then send the environment body. The observer lambdas, the success and loading branching and the stop of processViewModel.repository remain as they are.

I am not adding a second accessor path or a wrapper. The goal is one way in. Callers outside the fragment, such as ZWaveAddingHooks using fragment.deviceManager, need the property to be visible to them. So I should check that the base class exposes it at a visibility at least as open as the old getter. EndSetupFragment and ChooseHouseFragment widen some fields to internal, probably so helpers or tests can reach them. In EndSetupFragment, the house property could clash with its own house field, and that needs a look. A test should confirm that addDeviceState is observed and started before sendEnvironment, and that routerState starts before it is observed.